When the output channel is closed while playback is sending a media packet, the closed-channel handler in the playback coroutine never fires. It catches an unclear type `jjs` instead of the exception a closed send channel actually throws. Playback should log the error, hand the unsent frame to the sink, and end cleanly.

The playback coroutine sends each media frame to an output channel. Both places that do this wrap the send in a handler for a closed channel. That handler logs "Output channel was closed when sending media packet %s." with the frame timestamp, and then passes the packet to `player.sink.a`. The comment in the second spot says a closed output channel should end playback, with the unsent frame still going to the sink. The handler, however, catches `jjs`, and it is unclear what that type is. It probably does not match the exception a send on a closed channel raises. If so, the close would propagate out instead, and the frame would never reach the sink.

I plan to catch kotlinx.coroutines.channels.ClosedSendChannelException by its fully qualified name in both places. That keeps the existing log and sink logic as it is. I use the full name so it cannot be confused with other short type names in the file. I also need to check that the inner ChannelStateException handling, which sets step 2, still takes priority over the new catch. It also needs a look whether other files catch `jjs` for the same reason. A test should close the output channel in the middle of playback and check two things: the frame that failed to send ends up in the sink, and playback stops without throwing.